The web fragment that hosts the in-app web page crashes in a few everyday situations. It can crash when the page asks the app to log in and the user is already logged in. It can crash when a link points to something no installed app can open. It can also crash when events arrive after the fragment's view has been torn down. These paths should fail quietly instead of bringing the app down.

The `doLogin` method on the JavaScript bridge runs on the WebView's own background thread, not the main thread. When the user is already logged in, it calls `binding.webView.evaluateJavascript` directly from that thread. WebView rejects calls from any thread except the one it was created on, so I'll wrap the call in `binding.webView.post`. Running it on the UI thread is the simplest fix, and there is no new handler to manage. The non-logged-in branch only calls `startActivity`, so I'll leave it alone.

In the URL-handling path, links that aren't handled in-page get sent to an ACTION_VIEW intent. That intent throws `ActivityNotFoundException` when nothing on the device can open the scheme. I'll catch it and log the URL through the existing `logMessage` helper, and the page stays where it is. Checking `resolveActivity` first would also work, but it needs package-visibility setup on newer Android.

EventBus is unregistered in `onDestroy`, yet `onDestroyView` already destroys the WebView. A fragment can outlive its view, for example on the back stack. Events delivered in that window would probably touch `binding` after the view is gone. Moving `unregister` into `onDestroyView` fixes this. I still need to check that registration happens in the matching view-creation callback, or a recreated view won't get events again.

Tests should cover three things. `doLogin` while logged in should not throw. An unresolvable scheme should be logged rather than crash. No events should be received after `onDestroyView`.